The SMS callback in ForgetPasswordPresenter posts handler messages with bare numbers (0, 1, -1), and only a comment keeps them in step with the handler's cases. The callback should use the same named message codes the handler uses, so the two cannot drift apart unnoticed.

Today afterEvent sends sendEmptyMessage(0) when a verification code is submitted and sendEmptyMessage(1) when a code is fetched. On failure it builds a Message with what = -1 and puts the event, the result and the raw data in arg1, arg2 and obj. A comment says 0 and 1 must match WHAT_EVENT_SUBMIT_CODE and WHAT_EVENT_GET_CODE, so those names probably already exist for the handler's switch. I will send WHAT_EVENT_SUBMIT_CODE, WHAT_EVENT_GET_CODE and WHAT_EVENT_ERROR instead of the literals. Once the code itself refers to the constants, the "must match" comment is no longer needed. The other presenters in this pass get the same treatment with request codes.

I still need to check that WHAT_EVENT_ERROR is defined and equals -1, and that the handler compares against these constants rather than its own literals. Otherwise behaviour could change without anyone noticing. The arg1, arg2 and obj payload stays as it is. A test should feed each event/result pair into afterEvent and check that the handler receives the expected what value: submit success, get success, and a failure that keeps its arguments.